Loaders get their coordinating object through an accessor called `getScreen()`. The name misleads: the object is no screen. It loads pages, hands out the resource pack and gives access to the midlet, so it acts as a dispatcher. New readers of ThemeMenu and the other loaders are misled by this. The accessor should be named for what it is, with every caller renamed to match and no change in behaviour.

In ThemeMenu, `readItem` throws "Null manager!" when `getScreen()` returns null. It then reaches the midlet and the mobile flow through `getScreen().getMidlet()`. The loop bound comes from `getNumberOfTheme()` through the same accessor, and the handler that saves the chosen theme positions the restart dialog on the flow it fetches the same way. Elsewhere the object also serves `loadPage` and `getResourcePack`, so "screen" does not describe it. The fix is a pure rename to `getDispatcher()`, with the setter that probably sits beside it, as used by `ContactDataReader`, following the same pattern. I prefer this to adding a second accessor under the new name, because keeping both names would leave the confusion in place. The null check and its "Null manager!" message stay as they are. So do the order of the midlet and flow lookups, the theme-index parsing, and the `parseInt` failure on a non-numeric stored theme.

The rename has to reach every subclass of `BaseLoader` and `AbstractSectionReader`, such as `SmsHandler`, `SmsPortRegistrar` and `AboutTextLoader`, plus the helpers that call through a loader: `SearchThread`, `OpenItemListener` and `SmsListener`. Any callers I have not yet checked still need a look, because the build will catch a missed one. While I am in SearchForm, I want to rename its oddly named `layoutPanel` to `queryField`, together with its static accessor. A test should pin down that ThemeMenu still lists the full `getNumberOfTheme()` count of themes with the stored one checked, and that a null dispatcher still raises IllegalStateException.